The 2D pixel drawing fragment no longer builds against the reworked base pixel fragment and its collaborators. The base class, the item model, the palette and painting pieces, the view models and the fragment-transaction calls have been renamed or reorganized. The fragment still refers to their old members and to unclear short method names. It needs to work with the current API so the 2D coloring screen builds again. It should keep its behaviour for painting, mission timing, saving, and the complete and replay flows, so players see no regression.

Today the fragment leans on fields and helpers the base fragment no longer provides under those names. The resume guard is `canRender`. Mission timing, miss counts and error messages go through `missionSession`. The palette is `colorAdapter`, save logging is `saveLogger`, replay hand-off is `pixelRecorder`, and mission state changes go through `visibilityListener`. The base class now exposes `pixel2dViewModel`, `paintController`, `replayViewModel`, `achievementCollector`, `scrollListener`, `isInteractive` and `missionKind`. It also declares the zoom factory as returning a `PanelTransition` rather than a `ZoomController`. So the fragment has to be moved onto those names. Otherwise its overrides and field accesses no longer line up.

The work is mostly mechanical, but each mapping has to preserve meaning. The counts shown in `setPixelCount` come from `paintController.getCompletedCount()` over `paintController.getTotalCount()`, keeping the "12/40" form. Restoring a saved item now goes through `paintController.setItems` followed by `setCurrentColor(lastIndex)`. The order stays the same: the saved index is selected only after the list is in place. Timer stops in the mission-state switch and in `isTimeUp` go to `pixel2dViewModel.stopTimer()`. Elapsed time is read from `getPixelElapse()`, and the colour adder's total comes from `getTotalCount()`. In the tap listener, the hold on the pixel session uses `hold(1500L)`, matching how the base render listener already calls `hold(610L)`. The render notification becomes `onRenderPause()`.

The factory method maps its fields from the model's current accessors. `getItemId()` feeds both `itemId` and the `drawingItemData` key, which keeps the id_drawingItem_loadFlags shape. The trial, subscription, mission, time-limit, mission-index and advertisement fields take the model's renamed getters. The mission ones probably deserve a second look to confirm each getter really carries the meaning of the field it fills. The resume path now decides on the complete dialog with `pixel2dViewModel.isFirstPlay()` instead of the old same-session-and-finished check. That is a real behavioural shift, and the javadoc about another finished session should be checked against it.

For the replay and complete hooks, `openReplay` becomes the `onReplayState` override. Both hooks keep their existing ordering, which is deliberately opposite. Replay posts progress, result and pixel data first, then sets `pixelData` visible and posts the flag false. Complete hides `pixelData` before posting the data and then posts the flag true. Image loading now uses `getOriginBitmap()` and `loadImages(itemId, 0)`, still only when no bitmap is loaded yet. I also replace the opaque `.a().a(...).a(...).d()` chain with the plain fragment manager calls `beginTransaction`, `add`, `addToBackStack` and `commit`. I keep the same container and tag, and in the replay hook the existing replay fragments are still popped first.

Other files move in step. The base fragment switches to `UnbindableFragment` and real relay and scheduler types. The easy mode fragment gets the same model-getter renames. So I should compile the whole pixel2d package together rather than patching this class alone. The removed `ZoomController` import gives way to `PanelTransition`.

For tests I would pin down the pixel-count text and the tap-up transition. There, `missionKind == 2` with a mission type other than 3 or 4 yields state 3. Tests should also cover the timeout mapping in `isTimeUp`, where type 1 yields 4 and other types except 3 and 4 yield 3. They should check that each of the replay and complete hooks commits exactly one back-stack entry under the replay tag, with the visibility and flag values described above.